The two lazy-list item wrappers in ComposableSingletons, for item content and for the spacer, are still built on androidx's ComposableLambdaImpl. Other holders now use the project's own month item handler. These two should match, so the runtime treats item lambdas the same way everywhere.

Right now ComposableSingletons holds lazyItemWithContent and lazyItemWithSpacer as androidx ComposableLambdaImpl instances. Each one is built with a fixed key (846023251 and 33027745), false as the second argument, and one of the LazyItemContent variants. Related files such as FestivalListLambda and ConfirmLabelHolder are moving item lambdas to a MonthItemHandler type. If these two fields stay on the androidx class, the callers that now pass these singletons into item-adding helpers like DimenResolver.addItem would probably get a type they don't expect. I'll switch the field types and constructors to composable.MonthItemHandler, fully qualified as the file already does. I'll keep the keys, the flag and the variant arguments exactly as they are. The doc comment warns that changing a key makes the runtime treat the lambda as a different group.

ConfirmLabelHolder imports MonthItemHandler from composition, not from composable, and OkButtonHolder uses a different class altogether. Those package differences need a look, so that each holder resolves to the handler its callers expect. A test should check that both singletons are MonthItemHandler instances, that they keep their original keys, and that they still run the content and spacer variants.